When the live page's view is recreated for the same view model, calling onViewCreated again starts a second set of observers for status, product updates and streamer events. Events are then handled twice, and the websocket is connected again. A recreated view should reuse the existing observation and only get its shopping prepared with the current products. Separately, opening the page should not trigger an extra websocket connect just because the network is already online.

Right now onViewCreated launches observeStatusEvents, observeUpdateProductsEvents, observeStreamerEvents and the rest in viewModelScope every time it is called. The view model outlives its view, so a recreated view makes these collectors pile up. The fix is a private boolean in the view model that is set on the first call. On later calls I return early. If products.value is not empty, I first send LiveUiAction.PrepareShopping(products.value), because the new view has not seen the earlier emission that prepared shopping. I could instead keep the Jobs and cancel and restart them, but that re-runs connection setup for no reason. A flag is simpler, and the flows in viewModelScope are already live.

The network collector runs on networkAvailableStateFlow, a StateFlow, so it replays its current value at once. If that value is online, connectWebSocket is called as soon as collection starts, which is probably a duplicate of the initial connect made elsewhere. Dropping the first emission means only later online transitions trigger a reconnect. The catch is that if the network is down at startup, the reconnect comes from the later true emission, and that should still work. Tests should check that a second onViewCreated starts no new collectors and emits PrepareShopping only when products exist, and that connectWebSocket is not called on the initial online value.